The custom JavaScript editor dialog is wired to the wrong methods. The split pane embeds the settings panel through a browser-closed callback instead of its root node. Changing the snippet type in the selector registers a change listener instead of recording the new type. The editor should show the settings panel properly and keep the selected snippet type on the script info.

Inside CustomJavaScriptEditor, the split pane's second item is built by passing settingsPanel.onBrowserClosed() to Borders.wrap. By its name that is a lifecycle hook, not a node accessor. The code editor beside it uses codeEditor.getRoot(), so the settings panel should use its own getRoot() the same way. In the typeSelector value listener, the new SnippetType goes to scriptInfo.setChangeListener. Nothing records the type, so the copy being edited probably keeps its old type. The comment that follows expects the EXTRACTION branch to reset the timeout on the copy, which only makes sense if the type is stored first.

The fix is to call getRoot() on the settings panel and setType(newValue) on scriptInfo. I still need to check that the settings panel's getRoot() exists and that setType on the script info type accepts a SnippetType. A test should select each SnippetType and assert that the edited copy reports it. For EXTRACTION it should also check that the timeout becomes 1.